Show Related on a table builds its catalog query by writing the table's schema and name straight into the SQL text as quoted literals. A table whose name contains an apostrophe or other awkward characters can then produce a broken query or match the wrong rows. Related objects should be found correctly for any table name, with the names passed to the database as values rather than spliced into SQL.

Today `tableCondition` is static and returns "TABSCHEMA = … AND TABNAME = …" built from `getSchemaIdent().getAs(2)` and `getIdent().getAs(2)`. `getChildren` hands `context.getSQL()` to `readCatalogRows`, which runs it through a plain `Statement`. So correctness depends on that quoted form handling every name. I want placeholders instead. Callers only get a string back from `tableCondition`, so the simplest route is to make it an instance method. It records `getSchemaName()` and `getTableName()` in a per-folder vector and returns "SCHEMA = ? AND NAME = ?" with the caller's prefix. `getChildren` then copies those names into an array, clears the vector, and passes them as values. Values are collected in call order, so placeholders line up even if a query uses several conditions. A non-table still yields "1 = 1" with no values.

`readCatalogRows` in `DB2UDBObject` must take an argument array and use a `PreparedStatement` with `setObject`. `loadCatalogRows` passes an empty array. Subclasses that call `tableCondition` statically probably need a look. A test should show related objects for a table whose name contains an apostrophe.